When a reservation's start and end times are normalised, the seconds and milliseconds are zeroed with redundant casts of the literal 0 to int. This adds noise and draws static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In PopupReserveDateModel, before the time checks run, a Calendar is loaded with the schedule's start time, Calendar.SECOND and Calendar.MILLISECOND are set to zero, and the result is written back. The same is then done for the end time. Every one of those set calls passes (int) 0. The literal is already an int, so the cast does nothing and only adds clutter and casting warnings. I am dropping the casts and leaving the arguments as a plain 0. Calendar.set(int, int) resolves the same way, so the truncation of both timestamps is unchanged.

This is only cleanup, so I am leaving the rest alone. That includes the unused Date local and the calendar.setTime(new Date()) call that is overwritten at once. Changing those would be a separate decision. Existing tests that check the start and end times lose their seconds and milliseconds should still pass unchanged. A simple check is that a time with non-zero seconds and milliseconds comes back truncated to the minute.